The custom font TextViews and their shared base class use the unclear name `typeads` for the TypedArray they read textStyle from. Other code has vague names too (`z`, an import alias), plus redundant casts on preference reads. Readability should improve without changing behaviour.

In this view, init obtains a TypedArray holding only android.R.attr.textStyle. It passes it to isBoldFont, recycles it before calling FontUtil.getDINProRegular, and then applies the typeface in the callback. The variable and the parameter of isBoldFont are both named `typeads`, which reads like a typo and hides what the value is. I'm renaming both to `typedArray`. The recycle order, the getInt(0, 0) read and the bitwise BOLD test all stay exactly as they are. Nothing here is meant to change behaviour.

The same `typeads` pattern is probably in the sibling views (Bold, Medium) and in BaseFontTextView. I'll rename it there too so they stay consistent. The cleanup also covers renaming `z` to `polling`, dropping the `AppState` alias, and removing `as Boolean`/`as Long`/`as Int` casts on PreferenceStore.get. Those casts look redundant if `get` is generic over the default's type, but I still need to check that. No new test is needed beyond confirming that bold detection, including BOLD_ITALIC, still works.